The activity's user-info handling and its callers pass bare integers as API request IDs: 1, 2 and 3 for user info, user image and access numbers, and 22 and 23 for tariff switching and listing in the tariff changer. Comments are the only explanation of what each number means, and a mismatch between sender and receiver would fail silently. Each of these checks should refer to the project's named API identifiers, with behaviour unchanged.

Right now onUserInfoUpdated switches on literal cases 1, 2 and 3. Case 1 tries to dismiss the login dialog and then calls onNewUserinfo and setUserInterface. Case 2 calls setUserInterface and then onNewUserinfo. Case 3 calls setUserInterface and onNewAccessNumbers. The AccessNumbersCommand callback calls onUserInfoUpdated(3), and a comment explains that 3 means "access numbers changed". The Javadoc also spells out each number. The tariff changer does the same thing with 22 and 23. None of these numbers is tied to where the IDs are defined, so they can drift apart from the real IDs without anyone noticing.

My plan is to import APIs and use APIs.USERINFO, APIs.USERIMG and APIs.ACC_NUMS in the switch and in the access-numbers callback. In the tariff changer I use APIs.LIST_TARIFFS and APIs.SWITCH_TARIFF. I reword the Javadoc in terms of these names and drop the explanatory comments, since the names now carry that meaning. I keep the switch rather than splitting it into separate callbacks, because subclasses probably override onUserInfoUpdated(int) and a signature change would break them. Case labels have to be compile-time constants, so I still need to confirm that these fields in APIs are static final ints. I also need to confirm that their values are 1, 2, 3, 22 and 23, or else behaviour changes. The default path, where other values do nothing, stays as it is.

Other callers that pass numeric IDs into onUserInfoUpdated, or into delegate callbacks, probably exist and are worth a search. A test should check that each named ID still produces the same sequence of UI calls as before, including ACC_NUMS coming from the access-numbers command.